The topic-related Robolectric tests (independent community, community page, topic cell, release topic) each carry their own copy of the same setup: start the backend server before each test and destroy started activities afterwards. They also reach into one another's classes for helpers such as building a topic JSON, finding a topic card, opening the Me tab's topics page or going back from a release screen. CommunityTest still contains a leftover diagnostic dump and a fixed three-second wait. I want these tests to share that scaffolding cleanly, with no duplicated setup, cross-test coupling or debugging leftovers, and with the same behaviour as today.

Right now IndependentCommunityTest declares its own BackendServer field, starts it in a @Before method and calls TestSupport.destroyStarted in an @After method. CommunityTest, TopicCellTest and ReleaseTopicTest repeat exactly the same three members. For helpers, IndependentCommunityTest calls TopicCellTest.topic and ReleaseTopicTest.back, and it builds a second user by hand with id "u-2" and nickname "周宁". It also waits for the "HomeFragment" tag and then casts the lookup result. The underlying problem is that helpers live in whichever test first needed them, so every test depends on its siblings.

I'll move the setup, teardown and topic helpers into one shared base class, TopicBase, which the four tests extend. That way topic, cell, items, myTopics, back and neighbour are inherited and can be called without a class prefix. One alternative the code already points to is moving everything into TestSupport. But the server field is per-instance state with a lifecycle, and the topic builders only matter to this group of tests. An abstract base with the JUnit hooks fits better. I'll still add TestSupport.homeTab, because fetching the home fragment is generic. TopicCellTest also gets an ownTopics helper in place of its long ViewPager and CommonPagerAdapter cast.

In IndependentCommunityTest the cross-class calls become inherited ones, the hand-built user becomes neighbour(), and the home lookup becomes homeTab(main). The server field is used directly from the base. The BackendServer, After and Before imports go away. In CommunityTest I'll drop the DIAGC print and the waitFor(() -> false, 3000, false) stall, since the existing waitFor on the topic text already covers readiness. neighbour() has to keep the same id and nickname, otherwise the pinned-topic and community assertions could change. homeTab must still wait for the fragment to be attached rather than just looking it up once.

No new tests are needed. The existing ones pin the refactor down: the pinned "本圈须知" and ordinary topics must still show up, the published topic must carry fCommunityId "cm4", and "春天就该听民谣" must appear after going back. If all four classes still pass, the moved helpers behave exactly as before.